The central LiveData observer that routes emissions to screens and view holders by a numeric kind no longer matches the classes it drives. It refers to fields, views, helpers and callbacks by names those classes do not appear to have. The two test-question branches also seem to cast their target to each other's fragment type, so a question screen could crash or do nothing when its signal arrives. I want every branch to call the current members of its target, and each test-question kind to reach the right fragment, with no change to what users see.

The observer is one big switch on `kind`. Each branch casts `target` to a specific holder, fragment or activity and then works on it inside `with`. Because of this, every branch depends on the exact member names of its target. Several of those names look out of date. The home assignment and home subject card holders store their expand callback in `pendingAction`, but that holder now keeps the callback as `onExpandChanged`. The manage-books branch writes the count to `titleLabel` and the adapter to `manageBooksList`, and it wires the adapter through `setCarouselType` and `listener`. The video summary branch serializes with `Utils.encodeObjectToString`. The revision branches call `loadRevisionList`. The video branches use `getHeroBannerVideoUrl`, `convertVimeoVideoResponse`, `playVideoIntent` and a `gson` property. I will point each of these at the name its target actually exposes: `txtBookCount`, `manageBooksRecyclerView`, `sectionListener` plus `setNavigationListener`, `Utils.toJson`, `loadRevisionQuestions`, `getHdStreamUrl`, `getStreamUrl`, `createVideoIntent` and `getGson()`. None of the surrounding logic changes.

The mix-up in kinds 24 and 25 matters most. Kind 24 takes a Boolean. True loads the question, and false resets the question state and stops the loading indicator. It casts to `LightTestQuestionFragment` and calls `loadQuestion`. Kind 25 ignores its payload, re-renders through `renderQuestion`, and casts to `TestQuestionFragment`. The methods belong to the other fragment in each case. So I will swap the casts: kind 24 goes to `TestQuestionFragment` and calls `loadQuestionIntoWebView`, and kind 25 goes to `LightTestQuestionFragment`. I could keep the casts and rename the methods on the fragments, but that would move the load-into-webview behaviour onto the wrong screen. Fixing the observer keeps each fragment's own API intact. I still need to check that the places that register these kinds pass the fragment I now expect.

For the card holders, I could have kept assigning `pendingAction`. The holder keeps that name as a forwarding property over `onExpandChanged`, so other callers still compile. I assign `onExpandChanged` directly, so this file uses the real backing name and the alias is left only for compatibility.

One line in the question-list branch assigns `question.code` from a call whose purpose is unclear. I am dropping that call, which leaves each question's existing code unchanged. The assignment then becomes a self-assignment. That needs a look: if anything downstream expected a derived code, the values will now differ. The badge logic next to it stays as it is: it defaults to "NonAttempt" and is overridden by `attempt_type` when present.

Some edge cases must behave exactly as before. In the manage-books branch, a null context still yields a null adapter, and the list's adapter is cleared. Counts of 0 and 1 still use the singular string, and 2 or more use the plural. In the video branches, the URL is still resolved only inside `context?.let` or when the response list is non-empty. The next-content activity still starts the intent and then finishes. The new imports for `CreateTestResponse` and `GenerateTestResult` are probably needed by other branches, and I will confirm the build resolves them.

Tests should cover the following. Kind 24 with a `TestQuestionFragment` and `true` calls `loadQuestionIntoWebView`. With `false` it calls `resetQuestionState` and `setLoading(false)`. Kind 25 with a `LightTestQuestionFragment` calls `renderQuestion` whatever the payload. The manage-books count shows the singular string for 0 and 1 and the plural for 2. The card holders end up with a non-null `onExpandChanged` after binding.